Three pieces of logic in the book browser activity are private, so nothing outside the class can reach them: choosing a chapter's text by language setting, tracking touch velocity, and applying a book font size. Tests or collaborators in the same package need to call them directly, without widening them into public API.

Today getChapterText picks text by languageType. Type 0 returns getContent. Type 1 returns getChContent when that is non-empty. Per its comment, type 2 returns getBiContent, and an empty chosen variant falls back to getContent. trackVelocity lazily obtains a VelocityTracker. applyBookFontSize saves the size index through SystemDataMan and then refreshes currentWebView, prevWebView and, per the comment, the third view. All three are private. That blocks unit tests from checking the language fallback or the order of save-then-refresh without going through UI gestures. I drop the private modifier and leave them package-private, not public or protected. That keeps them off the public surface and subclasses outside the package, and their bodies stay unchanged.

The code that uses this access lives in other files and still needs a look. Tests should check that an empty Chinese or bilingual variant falls back to getContent. They should check that type 0 ignores the variants. They should check that the font size is stored before the web views refresh.